When a custom statement sets a parameter on the context, it works on the statement's first run. When the same statement runs again, for example inside a `while` loop, what the context holds for that parameter no longer matches what the statement just set. A `with n = i + 5 { n }` run three times inside a loop should see 5, 6 and 7 in turn. Instead, later runs probably see a stale or missing value. Parameters need to behave the same on every run of a statement, or anything built on per-frame variables inside loops is unreliable.

In `LARFContext.set`, the clean-up registration for non-function, non-prototype variables only happens when `contextObjects` lacks the bare name. Keys in that map are prefixed with a token UID or the root level, so the bare-name check only really matches root keys when the root prefix happens to be empty. `containsRef` has the same assumption. On the clean-up side, the code compares `stackVarOccurrences.get(v)`, which is a `Stack`, directly with the `uid` string. That comparison can never be true, so occurrences are never popped. After the first run, the occurrence stack for the name still carries old entries. A re-run frame then resolves or cleans the parameter against the wrong occurrence.

I'll make registration follow the frame instead of the key. The name is registered for clean-up unless the top of its occurrence stack is already the active token, so each frame registers a name once and its clean-up removes it once. The clean-up compares against `peek()` rather than the stack itself. I'll change `containsRef` to check the root-prefixed key explicitly. I'll also map a null token UID to `ROOT_LEVEL` wherever a key is built from the token stack, both in the lookup loop and in the UID list. Concatenating onto a null UID would probably throw, and the root frame should resolve like any other. Other callers that build keys from `getUID()` still need a look for the same null case.

The test should use a statement that is not tied to its parent context and sets a `PARAMETER` from its first group. It should record what `getContextObject` returns right after the set, and run inside a three-iteration `while`. Asserting the recorded values are exactly `[5, 6, 7]` pins both the first run and every re-run.